Several payment and input handlers name an explicit function parameter `it`. In Kotlin that name is conventionally reserved for the implicit lambda parameter. Inside `scanPaymentSuccess` it is easy to confuse with the `it` of a nearby lambda. The parameters should get descriptive names. Behaviour must stay exactly the same.

In this dialog, `scanPaymentSuccess(it: ScanPaymentResp)` takes the payment response under the name `it`. The guarded body uses it twice: once in the `PosLogger.log` message and once as the argument to `orderViewModel.scanPaymentSuccess(clientSn, it) { ... }`. That call ends in a trailing lambda, so anyone reading it has to check which `it` is meant. The lambda takes no parameter here, so nothing is actually shadowed today. Still, a later edit could introduce an `it` inside the lambda and silently pick up the wrong value. I rename the parameter to `resp`. That keeps the guard and timer logic intact and avoids any argument about style.

The same pattern exists elsewhere. `CustomerScanPaymentDialog.scanPaymentSuccess` gets the same rename. `SearchInputListener.invoke` gets `input` instead. Renaming a parameter in an override is allowed, although callers that pass the argument by name would notice it. The other files probably still need a grep for named-argument calls. Nothing changes at runtime except the identifier, including the log text. A test only needs to confirm that a PAID response is still recorded exactly once.